When a report fails (a CMS report, a user report or a family report), the report controller handles `ErrorUtils.normalizeError` as if it returned a `Throwable`. That helper now hands back the normalized message text itself, so these failure handlers no longer fit it. I want all three error paths to work with the helper as it is now. Each should still broadcast a failed `SendResultEvent` and notify the report result with the normalized message, not the raw server message, so users keep seeing a consistent, readable reason.

Today each of the three `onError` callbacks works the same way, in reportCMS, reportUser and reportFamily. It logs the error code and raw message. It then calls `ErrorUtils.normalizeError` with the message and code and keeps the result as a `Throwable`. It reads `getMessage()` from that result twice: once for `new SendResultEvent(false, ...)` posted through `EventBusHelper`, and once for `ReportController.notifyReportResult(ReportController.this, false, ...)`. The comment in the CMS handler states the intent: the event and the toast both carry the normalized text.

The helper now produces that normalized text as a `String` directly. Holding it as a `Throwable` and unwrapping it no longer matches. The smallest faithful fix is to hold the result as a `String` and pass it as-is to both the event and the notification. I could wrap the string back into an exception or call `toString()` on something. Both would add noise and could change the text, for example by prefixing a class name. Passing the string keeps the event and the notification carrying identical text, which is exactly what the comment asks for.

On edge cases: before, a null result from the helper would have failed at `getMessage()`. Now a null would flow through into the event and the notification. I should look at whether `normalizeError` can ever return null and whether the receivers of `SendResultEvent` and `notifyReportResult` tolerate that. Logging, the `AppMethodBeat` markers and the `false` success flag stay as they are. Other callers of `normalizeError` elsewhere in the project probably need the same adjustment, and I still need to look for them.

A test should drive each of the three report requests into `onError` with a known error code and server message. It should assert that one failed `SendResultEvent` is posted and that the report-result notification fires with `false`. The message in both must equal what `normalizeError` returns for that code and message, not the raw `errorCodeException.getMessage()`.